Saved practice and review progress, such as the last data, position, group id and request body, is keyed per user right now. A user who switches word books can therefore resume or clear the wrong book's session. Progress should be tracked separately for each lexicon. Finishing a practice should clear only the cache for the current lexicon, and the other practice and review screens need to agree on the same keys.

In PracticeFinishActivity, the routine that runs after a practice resets studyWordLastPostion. It also blanks LastPracticeData, LastPracticeRequestBody and LastPracticeMasterData, and zeroes LastPracticePostion and LastPracticeGroupId, with every key built from a string plus getCacheKeySuffix(). The other screens use their own suffixes. PracticeWordActivity reads and clears with getUid(), PracticeSingleWordActivity writes request bodies with getCacheKey(), and ReviewFinishActivity clears with getUserId(). Because of that, the finish screen's keys may not match the ones the practice screens write. None of them tell one word book from another either. I am moving every one of these keys to a getLexiconId() suffix so writer, reader and clearer all build the identical string.

I am keeping studyWordLastPostion unsuffixed, because it is outside this keying. I also need to confirm that getLexiconId() resolves the same way everywhere it is used, probably through Constants.User.currentLexicon, which the other screens now reference. The review keys append groupId right after the id, so similar concatenation collisions still need a look. A test should finish a practice in one lexicon and check that a second lexicon's saved LastPracticeGroupId and position survive. It should also check that the practice screen resumes from exactly the keys that the finish screen clears.